The Retrofit service interfaces declare their return type as `io.reactivex.z`. That name is unclear and is not the type callers work with. PrivateChatService and the other API interfaces should return RxJava2's `Single<...>`. That makes the contract readable and lets the RxJava2 call adapter and callers treat each call as a single response.

PrivateChatService's `act` method posts a PrivateChatRequest to the private_chat endpoint with `@Retry(2)`. It declares `z<PrivateChatResponse>`, imported as `io.reactivex.z`. That name says nothing about how the call behaves. A single POST that returns one response maps naturally to `Single`. The same `z` pattern shows up across many sibling interfaces: IPageApi, ChannelMonitorApi, DeviceDetectApi, IUserApi, IHandUpApi and others. So I am renaming uniformly to `io.reactivex.Single` rather than fixing only this file. Picking `Observable` would not fit, because these endpoints emit exactly one value.

The annotations stay as they are. That covers `@POST`, `@Retry(2)`, `@NotNull` and `@Body`, along with the method name and parameters. Only the import and the return type change. Callers of `act` probably need a look to make sure they compile against `Single` and still subscribe correctly. The retry adapter's handling of `Single` also needs checking. A test should confirm that `act` is typed as `Single<PrivateChatResponse>` and that the retry behaviour still applies.